The base line and candle chart classes have had their drawing and data API renamed: setup, the hidden-cursor state, the plot bounds, the number of visible slots, value-to-pixel mapping, text measuring, colour fields, and series and point accessors. The intraday area chart has not been updated, so it no longer builds against them. It should compile again and keep behaving as before: the same gradient fill under the "TREND" series, and the same cursor panel showing time, last price, average price and percent change. Other charts in the library have already moved over.

Right now SlipAreaChart overrides initPaints and calls into its parent through the old names. In drawCursorInfo it returns early on isTouchMode, on a null dataSet, or on a negative cursorX. It then reads the trend series at index 0 and the average series at index 1. Each lookup goes through indexOf, and when isZoomed() is true and the cursor is at or past rect.getRight(), the index is taken 2 px further right. The area fill walks from displayFrom across visibleCount slots, maps values with toY (and scaleY(0, 0) for negative ones), and anchors the path to rect.getBottom(). Apart from indexOf, displayFrom and cursorX, none of these names exist in the parent any more.

The cause is only the API rename in the parent classes. The sibling charts show how the old names map to the new ones. initPaints becomes initialize. isTouchMode becomes cursorHidden. isZoomed becomes isLandscape. The rect edges become bounds.getDataRight, getDataLeft, getDataWidth and getDataBottom. visibleCount becomes displayNumber, panelColor becomes infoBackgroundColor and labelColor becomes textColor. textHeight and textWidth gain a get prefix, red, green and blue become extractRed, extractGreen and extractBlue, and series getName and isVisible become getTitle and isDisplay. Point getTime becomes getDate. ADetailInfoView's flag is now isTrading.

I am doing a straight rename rather than rewriting the panel or the fill. The aim is the same pixels and the same text. Mixing in layout or logic changes would make regressions hard to separate from the migration. The one spot where I am substituting rather than renaming is the null guard. The old code checked dataSet, but everything after it reads lines. Guarding lines is the check that matches the code that follows, and it mirrors what MASlipCandleStickChart now does with paddedStickData. For the y mapping, valueToY(0) replaces scaleY(0, 0) and valueToY(nextVal) replaces toY. I believe these are equivalent, but I still need to look at valueToY in the parent to confirm that 0 maps to the same place.

The edge cases to keep intact are these. The panel still needs at least two series, or it returns. Negative prices, which mark missing points, still display as 0 in the panel and still sit at the y of 0 in the fill. gtm stays 0 if the yyyyMMddHHmm parse fails. The landscape shift of cursorX + 2 still only applies at or past the data right edge. The fill loop still skips indices below 0 and has no upper bound check, so it relies on the points list covering displayFrom + displayNumber. The parent now pads lines with empty points at each end when its padding flag is on, so that coverage probably holds. Still, negative padding values must keep landing on the baseline, not below it. The rate still divides by getPrevClosePrice, so a zero previous close remains the caller's concern. The drawExtra block has an empty body, so swapping the flag name changes nothing at runtime.

Beyond this file, I still need to check a few things. Any subclass or caller that overrides or invokes initPaints on this chart has to move to initialize. Whatever sets isShowing on ADetailInfoView must now be reading isTrading. getVolumeLabelLeft and getVolumeLabelRight, along with updateMaxLabelWidth, I am assuming kept their names, since the other charts still call them.

A test should pin down a few behaviours with a fixed set of two series. The cursor panel text for a given cursorX should be identical in portrait and landscape, including the landscape right-edge case picking the last slot. Negative values should show as 0.00. The percent change should match, for example prevClose 20 and price 21 giving 5.0. The filled path should start and end at bounds.getDataBottom(). Only the series titled "TREND" should be filled, and a hidden series should be skipped.